In the voucher-creation screen, a failed request whose error has no message is mishandled. Logging a null message fails, so the user may never see "try again" or the server's answer. Every failure, with or without a message, should be logged and then reported to the user.

Both error handlers in CreateVoucherPresenter have an else branch that starts with the same Log.d call. It passes t.message straight to Log.d and then calls mvpView.showMessage. t.message is a nullable String, but Android's Log.d does not accept a null message. Depending on the SDK annotations, this either fails to compile or throws when the error carries no text. In the second case the very next line, the showMessage call, is never reached. I fix it with t.message.orEmpty(), which logs an empty string when there is no text. I could instead pass t as the throwable argument, which would also log a stack trace. That changes the log output, and I only want the call to stop failing. The showMessage(t.message) call in the second handler still receives the raw, possibly null message. Whether the view copes with null needs a separate look.

A test should give the createVoucher path an error with a null message. It should check that nothing throws and that showMessage receives the error_try_again string. A second test should check that the other handler also reaches its showMessage call.